The operation-success screen in the login module still uses the old login helper and the old login-state query of the login service, both of which have moved or been renamed. It should build against the shared helper and current service API. Once the login check answers, it should end the local session, as the bind-success screen does.

Today queryLoginState calls loginService.queryLoginState with an ILoginService.Callback<Boolean>, and on success calls LoginHelper.refresh() from app.module.common.util. The service now names its callback LoginCallback, which RegisterInitCallback implements with onSuccess and onError, and the matching call is probably checkLogin. The helper now lives in com.lanvozo.library.helper and offers only logout(). That method clears access_token, token_type, refresh_token, login_info and user_info in MMKV, so BaseApplication.isLoggedIn() returns false afterwards. No refresh method is left to keep, and BindSuccessActivity already calls LoginHelper.logout() in its success branch. Following that path keeps the two screens consistent instead of rebuilding a refresh in this module.

One edge case is that onSuccess ignores the Boolean result, so logout runs whether the answer is true or false. The onError override of this callback still needs a look to confirm that its name and signature match LoginCallback. The stale import must go, or the build fails. A test should check that after onSuccess all five stored keys are null and isLoggedIn() is false.